Screens in the app attach Firebase database listeners, and tests have no way to tell whether a screen removes them when it goes away. Leaked listeners keep firing after a screen is gone and pile up over time. Tests should be able to catch this.

The test harness already reaches into FirebaseDatabase by reflection: it clears the private static instance field and the cloud's answered list between tests. What it lacks is any view of how many listeners the database currently holds. A test that opens a screen and then closes it therefore can't check that the screen detached what it attached. I plan to read the database's private "listenings" field the same way, cast it to a List, and return its size. That keeps the check in the harness and leaves the production class alone. Adding a public counter to FirebaseDatabase would be the other option, but it would put test-only API into app code.

This relies on "listenings" being a List in the database class. That still needs a look, and a rename there would break the helper at runtime rather than at compile time. The counter reads whatever getInstance returns, so it should run after the reset. A test should record the count before a screen starts, finish the screen, and assert the count is back to that baseline. That is more robust than expecting zero, since other code may hold listeners of its own. The screens whose cleanup is being fixed probably change alongside this.